The last-request delegate contract is too rigid for every service to implement. Some services have no profile name, some have no rate-limit data from their last request, and callers need to switch auto-update mode. The contract should allow all three, so each service can supply a delegate.

Today LastRequestDelegate declares autoUpdateMode as a read-only abstract val. withProfile and withProfileRateLimit require a non-null profileName String. getLastRateLimit() returns a non-null SharedRateLimit, and getElapsedTimeSinceLastRequest() is a plain getter function. getElapsedTimeOfLastRequest() already returns Long? and documents that callers must handle no value, so nullability is already accepted in this contract. Services other than Twitter are probably being given their own delegates through a per-service lookup. For them a last rate limit or a profile name may simply not exist, so I make lastRateLimit nullable and profileName String?.

Both getters become abstract vals, lastRateLimit and elapsedTimeSinceLastRequest, and autoUpdateMode becomes a var so it can be set from outside. The cache default of true stays in both profile methods. Every implementing subclass, and every caller of the old getters, still needs a look and an update. Callers must also handle a null rate limit. A test should confirm that a delegate with no rate-limit data returns null, and that withProfile with a null profileName still runs its block and returns its result.